The accessible view widgets, including SlnkTextView, read their custom XML attributes through a separate hand-kept styleable-constants class. They should read them through the app's generated resource class, so the attribute lookups stay in step with the declared styleables and the widgets are configured correctly when inflated.

SlnkTextView's readAttributes obtains a TypedArray from StyleableRes.AccessibleView. When attrs is non-null, it reads the description-suffix integer, defaulting to 0, into a new DescriptionSuffix. It reads DisableableItemEnabled, defaulting to false, into showEnabledState, then recycles the array. Those indices and arrays come from the res.StyleableRes holder, not from the generated com.cisco.ptt.R. If the holder drifts from the real declare-styleable definitions, the lookups read the wrong slots, or nothing at all. I would rather rely on R.styleable than keep the holder in step by hand.

I am pointing the array and both indices at R.styleable and importing com.cisco.ptt.R. The null check, the defaults and the recycle call stay as they are. The sibling widgets in com.welviro.preferenceui.views, app.widget.DescriptionLinearLayout and SlnkToolbar need the same switch; SlnkToolbar also moves to R.layout, R.id and R.color. I still need to check that every name used exists in R, for example AccessibleView, DescriptionSuffixAttr and DisableableItemEnabled. An inflation test should confirm that an XML-set suffix and enabled flag reach the description.